Sorting the friends list by world gives wrong or inconsistent results. When two friend entries are compared, the other entry's world is read from different fields depending on which comparison routine runs: sometimes `world`, sometimes `world2`. Friends on the player's current world therefore do not reliably come first, and entries on world zero do not reliably group together. Every comparison should read a friend's world from the same field that holds that friend's world id, so the order is predictable and stays consistent when the comparator is used for sorting.

The class has several comparators over friend entries: compareWorldThenRank, compareWorldThenRankAlt, the static compareFriends meant for use as a method reference, and two long mode-guarded variants further down. Each follows the same ladder. An entry on client.currentWorld comes first. After that, an entry on a nonzero world beats one on world zero. Then membership, then online status, and finally a rank2 difference whose direction depends on whether the world is zero. The world values are stored scaled, so every read is multiplied by a constant such as -1196880721, and client.currentWorld by 1836521719.

The bug is in where the other entry's world comes from. Most reads use `other.world` or `a.world`/`b.world`. The comparator near the end mixes `other.world2` with `other.world`. The field that carries a friend's world id is worldId, and the other files changing alongside this one probably declare or settle that field on the shared type. While comparisons read `world` or `world2` instead, the "same world as me" and "world zero" checks test the wrong value. The ladder then makes decisions that don't match where friends actually are.

My fix is to route every world read on the compared-against entry through worldId. In compareFriends and the first mode-guarded comparator I change both sides, `a`/`b` and `self`/`other`, because these are symmetric routines. The comment there relies on symmetry: after the two zero-world checks, both worlds are either zero or nonzero, so testing only self's world decides both sides. That only holds if both sides read the same field. In compareWorldThenRank, compareWorldThenRankAlt and the last comparator I change only the `other` reads and leave the `this` reads alone. I could rename every `world` in the file, but some of those `this` reads sit in expressions whose purpose is unclear. The last comparator compares currentWorld against `this.rank2` and finishes with `this.world` minus `other.worldId`. The Alt method uses several different multipliers. I will look at those separately rather than change their meaning blindly here. I keep the multiplier constants exactly as written. Changing the scaling is a different concern from choosing the right field.

The edge cases follow the ladder. A friend with world zero must lose to any friend on a nonzero world, and two zero-world friends must fall through to membership, online status and the reversed rank2 order. A friend on the current world must beat one on another world, and two friends both on the current world must fall through. With the mode guards, a nonpositive mode still throws IllegalStateException before any world read matters, and that behaviour stays as is.

Other places that construct or populate these entries must write worldId, otherwise the comparators read an unset value. I need to confirm that in the other changed files, along with any remaining readers of `world2` elsewhere.

Tests should build entries with known worldId, membership, online and rank2 values and set client.currentWorld. They should then check that compareFriends puts current-world friends first, nonzero worlds before zero, and rank2 ascending for nonzero worlds but descending for world zero. They should also check antisymmetry: compareFriends(a, b) must be the negation in sign of compareFriends(b, a) across these combinations. A sort through the method reference should not throw and should give a stable, expected order.